Several files import common types such as PublishRelay and Option under meaningless aliases like c_2 and b_2. That makes declarations, and even KDoc, hard to read and hard to search. The code should use the real type names so that readers see what each field holds.

In the statuses repository, PublishRelay is imported as c_2, so statusSubject is declared as a c_2 of ProfilePolicyItemKey and created with c_2.create(). Only the import line says this is a relay, and searching for PublishRelay finds only that line. Option is already imported by its own name here, so only the relay alias needs to go. The fix is to drop the "as c_2" alias and write PublishRelay in the declaration and the factory call. The type and the behaviour stay the same.

I could keep the alias and add a comment, but that leaves the alias in place. Renaming it to something readable still differs from the type's name in other files. The same cleanup applies elsewhere: the TalneNixWriter interface uses b_2 for Option, including in its KDoc, and EcWebViewClient uses b_2 for PublishRelay. I also need to check that no file already imports a different symbol under the plain name that would now collide. A successful compile is enough to confirm this, and no new test is needed.